The project uses its own `UnitValue` singleton for "no result" values, where Kotlin's `kotlin.Unit` is expected. Callbacks implementing Kotlin function interfaces and emitters like `SafeRunnableCallback` should produce the real Kotlin `Unit`, so that Kotlin callers comparing or type-checking results behave correctly.

Right now `SafeRunnableCallback.call` casts its argument to `ResultEmitter`, reads `ActionConstants.EMPTY_ACTION` inside a try block, and assigns `UnitValue.INSTANCE` to a local typed as `UnitValue`. Throwables are routed through `ErrorUtils.throwIfFatal` before anything goes to the emitter. `UnitValue` is a separate object from `kotlin.Unit`. Kotlin code receiving the result probably checks identity or type against `Unit`, and our instance fails those checks. The same mismatch appears wherever a lambda implementing `Function1`, `Function2` or `Function3` returns a unit value.

The fix is to import `kotlin.Unit` and change both the local's type and its value to `Unit.INSTANCE`. The try/catch and fatal-rethrow path stay as they are. I am changing every `UnitValue` use in the same pass, both returns and locals, so no mixed instances remain. After that I need to check whether `UnitValue` still has any users before deleting it. A test should assert that the emitter's success value is the same instance as `Unit.INSTANCE`, and that a fatal throwable still propagates instead of reaching `onError`.